When a Bigo banner is destroyed, the adapter only marks itself as destroyed and never releases the loaded SDK banner. The ad object and its view stay alive and may leak memory. Destroying the banner should also free the underlying Bigo ad.

Right now `BigoBanner.destroy` only sets `isDestroyed = true`, so listeners drop any late callbacks. The `BannerAd` created in the load callback is never kept past that callback. It is handed to mediation only through `onInsReady(bannerAd.adView())`, so nothing can ever call `destroy()` on it. Whatever the SDK holds for that ad, including the view and any timers or listeners, is never released. I'll keep a reference in a field, `mBannerAd`. I assign it just before `onInsReady` so it is set only once the listener is attached and the ad is actually delivered. In `destroy` I call `mBannerAd.destroy()` when the field is non-null and then clear it, so a second `destroy` does nothing. The existing flag still gets raised afterward.

There is an edge case. If `destroy` runs before the load finishes, the field is still null. A load that completes later would then store an ad that nobody releases. The load callback probably needs a look to see whether it checks `isDestroyed` first. A test should check that after a successful load, `destroy` calls the SDK's `destroy` exactly once. It should also check that calling `destroy` twice, or with no loaded ad, does not throw.